The viewer command tests do not cover formatting a numeric column as currency. A user who opens Sample.srx in the viewer and formats the revenue column as currency with no decimals, a dollar sign and thousands separators should see "$14,400" after a data refresh. This flow needs a regression test.

ViewerCommandsTest already drives viewer actions through app.serve against an opened Sample.srx session. It has a test for dragging the revenue column before region, but nothing checks the format dialog. The format dialog belongs to the report builder, not the viewer. The comment I plan to write notes that it takes the item from the builder's form of the open report. So the session probably has to hit /openRBCurrent.do first, so that the builder form is bound to the current report before /defineFormat.do can find item index 3. Calling defineFormat straight away would likely fail or format the wrong object. That dependency still needs checking against the action code.

The test then opens the dialog for index 3 and posts okDialog with NumericFormat and currency. It uses 0 decimal places, "$" as the symbol and the thousands separator on. Next it refreshes data through processReportCommand and asserts that the first cell of column 3 reads "$14,400". Pinning the exact string checks three things together: the symbol, the comma grouping and that no decimals are shown. Only the test file changes.